The cloned default properties contain junk keys such as "[Ljava.lang.String;@…", which leak into the written-out default configuration. These come from the section arrays in PropertiesConstants. Only real string configuration names should become property keys, so the defaults file stays clean and usable.

The reflective loop in PropertiesConstants walks the static fields and pairs each one with its default field. When a default field exists, it takes the field's value, appends "" to get a String, and uses that as the config name. The appending is there so a null value becomes "null" instead of making setProperty throw. The same trick also turns a String[] section array into its identity string, "[Ljava.lang.String;@hash". Because those arrays evidently have matching default fields, they reach the else branch and end up as property keys.

The narrowest fix is to take that branch only when field.getType() == String.class, so arrays and other non-String constants are skipped. The alternative, filtering out bad keys after the string conversion, would be fragile. I leave the null-to-"null" behaviour for String fields as it is. The test should clone the default properties and check that none of the stringPropertyNames contains "[Ljava.lang.String;". It should sit next to the existing checks that the real keys are still there.